When a list level's number format has literal text in front of the counter, the HTML list writer cuts the rendered label in the wrong place once the current level's number has more than one digit. The label is then garbled from item 10 onward. Labels should be correct for numbers of any width.

Right now the label trimming in HtmlListWriter always takes the suffix, exactly one character for the current level's number, and the prefix length off the end of labelString. After that it adds the prefix back ahead of the counter. The one-character assumption fails as soon as the number reaches two or more digits. For item 10, the first character of the prefix stays in the string, and the cut falls in the wrong place relative to the prefix. The emitted QuotedString is then wrong.

I'll find where the number starts. I take the position just before the suffix and the final number character, then step back over any digits that come before it, stopping at index 0. Only then do I remove the prefix length. I do the digit walk only when prefix is non-empty, so labels without a prefix keep today's one-character behaviour and nothing else changes. One edge case: if the prefix itself ends in digits, the walk would eat into it, and that probably deserves a look. Tests should cover a prefixed format at items 9, 10 and 100, and an unprefixed format to confirm its output is unchanged.